ContentTextFormatter refers to its inline sponsored and verified icons, and to the trailing sponsored icon, by bare integer resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The icons should be referenced by their named drawable resources instead.

Right now the inline-icon helper picks 2131165452 when isSponsored is true and 2131165453 when only isVerified is true. Sponsored wins over verified, so at most one icon is appended. The tintedDrawable call near the end also passes the literal 2131165602. Nothing in the code says what these drawables are. They would also point at the wrong resource, or at none, if IDs get renumbered. The leaderboard binding uses the same 2131165453 for its non-self badge and is moving to R.drawable.ic_inline_verified, so that number is the verified icon.

I'll swap each literal for its R.drawable name: ic_inline_sponsored, ic_inline_verified and ic_sponsored_end. I'll keep the local iconId variables and the sponsored-over-verified branch order so the behaviour stays the same. The names have to exist in the drawable resources or the build fails, which is the check I want. A test should pin down that a sponsored-and-verified item gets only the sponsored icon, and that the trailing icon is tinted with the view's current text color.